The greeting-card "send success" screen still uses the old Butter Knife `@Bind` annotation and sets itself up by hand in `onCreate`. Other activities are moving to a shared base-class setup where the base class handles content view and binding. This screen should use the current Butter Knife API and the shared setup so it builds and behaves like the rest of the app.

Right now GreetingCardSendSuccessActivity overrides onCreate, calls super, sets activity_greeting_card_sendsuccess as the content view, calls ButterKnife.bind(this), and then calls its private initView. It binds mAgainBtn with `@Bind`, which the newer Butter Knife replaces with `@BindView`. It also gets BaseUserCenterActivity from its own package without an import, and that class now lives under the user package. The other activities I'm converting drop onCreate and instead override getLayoutRes and a protected initView. That makes the base class the single place that inflates and binds, so this screen should follow the same pattern. Keeping a custom onCreate would risk binding twice or skipping whatever setup the base does.

I switch the annotation to `@BindView` and drop the Bundle and ButterKnife imports. I import BaseUserCenterActivity from com.obrilor.remotecontrol.user. I return the layout id from getLayoutRes and make initView a protected override, leaving its head-bar code alone. One assumption still needs a look: the BaseUserCenterActivity hierarchy must actually declare getLayoutRes and initView, and must bind views before calling initView. Otherwise mAgainBtn would be null when the click listener is attached. A test should open the screen and check that the "again" button is bound and that both it and the back key still close the activity.